The Robolectric tests give `@Config(instrumentedPackages = ...)` labels that copy internal job numbers, such as "job19recent" and "job16c". These mean nothing to someone reading a test. Each label should instead name the feature the test covers, so a reader can tell what it is about.

In SearchTest, `recentSearchIsKeptAndRerun` and `conditionalSearchListsTheMatchingPhotos` carry `instrumentedPackages` values "job19recent" and "job19conditions". The sibling test classes use the same scheme: ShareLinkTest has job29 names, and AlbumsTest has job12 through job18 plus lettered variants. The labels track some old numbering rather than the behaviour each test checks. I am renaming them to a feature-first dotted form: "search.recent" and "search.conditions" here, and "sharelink.*" and "albums.*" in the other classes. I leave the test bodies alone.

I am keeping the annotation rather than dropping it. It probably gives each test its own sandbox configuration, so removing it could change how the tests share state. That needs a look before anyone tries it. Where two tests share a label, they should still share the new one. The two AlbumsTest face tests both become "albums.faces". Every test should still pass exactly as it did before the rename.